Page title rules cannot be set from the app's settings today. Deciding which URLs show the page title, and which titles show or never show, needs code changes. Integrators want to set these rules in the settings file under the key titleRules, so each app can tune title display without rebuilding the logic.

DataObjectConfig holds the title rules: URL patterns with "*" wildcards, values that show, values that never show, and the handler's key and settings. It is a plain class, so the settings decoder cannot build it from JSON. The app's settings class uses kotlinx.serialization, so I am adding an optional titleRules field of this type to AppSettings. For that to compile, DataObjectConfig has to become @Serializable. A hand-written parser just for this key is the other option, but it would drift from the class and the rest of the settings decoding. Every constructor parameter already has a default, so a titleRules object with fields left out still decodes. The properties are Array<String>?, and I believe kotlinx.serialization handles those. I will also note the settings key in the class's doc comment.

The chrome client then builds its DataObject from appConfig.titleRules and falls back to an empty DataObjectConfig when the key is missing. The handler's settings field probably needs a serializable type as well, and I still need to check that. A test should decode a settings file with titleRules and check that the patterns and values come through. A second test should check that a file without the key still loads.